In the expandable parameter selection screen, drilling down alternates between two fragment objects that are reused across levels. After going a few levels deep and pressing Back, an earlier level can show the wrong items, because the reused object has since been given a newer code. A click made after Back can also pick the wrong target. Each level reached by Back should show exactly the list it had when it was first opened, and drilling down again after Back should work correctly. Users rely on Back to retrace their path through the parameter tree.

Right now `creatFragmentA` and `creatFragmentB` create `fragmentA` or `fragmentB` only when the field is null. After that they hand the same instance a fresh bundle holding only `bundle_param_code` and show it. Which one to build comes from `activateFragment`, which the two methods set. So on a path A → B → A, the third level is the very object that the back stack, probably, still holds for the first level. That object now carries the third level's code. When Back returns to the first level, it rebuilds from that newer bundle, and the user sees the wrong list.

The second fault is in the choice itself. `activateFragment` records the instance built most recently, not the one on screen. After Back the two differ. The next click can then target the instance that is already displayed, which breaks the class comment's promise that outgoing and incoming are never the same object.

The reuse is the real cause, so keeping two reused instances and trying to restore their bundles on Back would only paper over it. I will build a new `ExpandSelectPCParamFragment` on every call and keep the fields pointing at the latest instance of each kind. To choose which method to call, I will ask the fragment manager what is actually in `R.id.fl_content` and compare it with `fragmentA`, instead of reading `activateFragment`. After a few Back presses the fragment on screen may be an older instance that matches neither field. The check then falls to `creatFragmentA`. That is harmless, because whichever branch runs now creates a fresh object, so incoming never equals outgoing. `activateFragment` becomes a record of the last build only, so its comment and the class comment need rewording. I should still check whether anything else reads it.

A test should drill three or more levels, press Back step by step, and check that each level lists the children for its own code. It should also press Back and then drill down again, and check that a new level appears with the clicked code.